When the last file in a document tab is deleted or renamed to another type, the tab's list still reports the old rows. For up to a second, and for good when the list ends up empty, taps can land on entries that no longer exist. The list view should reflect the change at once.

Right now ExcelFragment removes the entry from Constant.excelList and DOCUMENTFILELIST straight away. The adapter is notified only inside a Runnable posted with a 1000 ms delay. In that Runnable, when excelList is empty, only the "no documents" text is shown and the adapter is never told. The ListView keeps its stale count, so rows and taps index into a list that has shrunk. The same gap exists in the task's onPreExecute, which clears excelList without telling the adapter.

The simplest fix is to call documentAdapter.notifyDataSetChanged() right after the removals and right after the clear in onPreExecute. I keep the delayed Runnable as it is, for the empty-state text and for finishing the mode. Moving all of that work out of the Runnable would change the visible timing more than I need to. A second notify inside the Runnable for a non-empty list is harmless. The other document fragments (PDF, PPT, Word, other, all) have the same pattern and need the same edit. A test should delete or rename away a tab's only file and assert the ListView count is 0 before the delay runs.